A BleDevice cannot be rebuilt from a Parcel today. It writes itself out but has no way to be read back, so passing one through an Intent, Bundle or saved state fails at runtime. Scanned Bluetooth devices should survive that round trip intact.

BleDevice implements Parcelable and its writeToParcel ends by writing alias and then scanRecord, but the class has no static CREATOR. Android looks that field up by reflection when it unparcels, so reading a BleDevice back fails at runtime even though writing it works. The fix is to add a CREATOR that reads the fields in exactly the order writeToParcel writes them. I believe that order is the BluetoothDevice as a parcelable, then name, address, an int rssi, alias and scanRecord. I still need to check the earlier writes, because any mismatch silently shifts every later field.

I read the device with BluetoothDevice's class loader and use createByteArray for scanRecord, which gives back null when a null array was written. A missing scan record therefore comes back as null. I also need to confirm that a constructor taking device, name, address, alias, rssi and scanRecord exists with that argument order, since alias and rssi are read in a different order from the one the constructor takes. A test should write a BleDevice to a Parcel, reset the data position and read it back. It should assert that every field, including rssi and a null or non-null scanRecord, matches the original.